The repeat-schedule card implements its own card-specific contract, which has an `updateSchedules` method. The climate screen's presenter and the vehicle list presenter each drive their views through separate interfaces. The card should instead implement the shared list-view contract that the screen's page adapter and view model already pass pages around as. That way one interface feeds lists to any page or list view, and the card-only contract is no longer needed.

Right now RepeatCcs2EvViewGroup implements CardContract and overrides updateSchedules, which takes a MutableList<SelectedSchedule> and an isDisable flag. It assigns that list to both schedules and schedulesSnapshot, so in-place edits appear in both. The screen's PanelBinding now lives in the pager package. It takes an ItemListView in onItemViewCreated and exposes showItems(MutableList<*>, Boolean), and ClimateControlViewModel calls showItems instead of updateSchedules. So the card should implement ItemListView and override showItems.

Because the shared method takes MutableList<*>, I cast the items to MutableList<SelectedSchedule> and suppress the unchecked warning. The cast keeps the same list object, so the shared-reference behaviour between schedules and schedulesSnapshot is preserved. I could have made the interface generic, but VehicleListPresenter also calls ItemListView with a different element type, and the star projection keeps one simple contract. The cast is unchecked, so a list of the wrong type would only fail later when an element is read. I still need to check the other CardContract implementers. A test should confirm that the list passed to showItems ends up as the same instance in both fields and that isDisable is still honoured.